The popup classes still build their dialogs through the in-house PopupHelper wrapper instead of the XPopup library they already extend. The V3 titled tips dialog should use XPopup's own builder, keep ignoring outside taps, and attach the same way its sibling dialogs do.

TitleTipsCenterPopwinV3 extends CenterPopupView. Its public popupBuilder field holds a PopupHelper.Builder. The constructor creates that builder, calls setOutsideDismissible(false), then calls attach(this). The project is moving every popup off PopupHelper and onto com.lxj.xpopup.XPopup. TitleTipsCenterPopwin, V2 and UpgradePopwin are being moved together with this class. I'll use the same constructor shape they use: new XPopup.Builder(context), then dismissOnTouchOutside(false), then asCustom(this). Writing a local adapter would keep an extra layer alive for no benefit.

I change the field type as well as the constructor, and swap the import. Because the field is public, any caller that reads popupBuilder and calls PopupHelper methods on it still needs checking. In V2 and UpgradePopwin, setDismissible is becoming dismissOnBackPressed, and V3 callers may need the same rename. A test should confirm that a tap outside the V3 dialog leaves it open after the switch.